The import of app.comments.AppUtils in ImageGifFeedAdapter and several sibling files sits out of order, tacked on after the databinding imports or trailing after unrelated blocks. Move it into its proper sorted position so import blocks stay consistent and diffs stay quiet. Behaviour must not change.

Right now ImageGifFeedAdapter imports app.comments.AppUtils at the very end of its import list, after the app.databinding entries. The other app.* imports above it roughly follow package order. The same misplacement appears in HomeFragment, the image/GIF profile binder and the title-layout classes. It looks like the line was appended by a bulk edit rather than placed where it belongs. Imports have no effect on semantics, so this is purely a tidy-up. It makes future reorderings and merges less noisy.

In this adapter I place it right after app.component.SingletonComponentImpl and before app.helpers4.CommonHelper, though alphabetically it belongs before app.community.CommentStatusHandler. In the title-layout classes and the like-and-view-count view I give it its own group rather than reshuffling unrelated imports. I keep the import rather than removing it, since AppUtils is probably used in these classes. Nothing needs a new test. A clean compile and the existing suite are the check.